MusicFragment pauses playback when the user switches away from the app by observing the whole app process lifecycle through a custom owner, `common.app.lifecycle.owner.process.AppLifecycleOwner`. That owner should be replaced with the standard AndroidX process lifecycle so this behaviour rests on the supported library rather than project-specific code.

Right now MusicFragment adds `lifecycleObserver` to `AppLifecycleOwner.get().getLifecycle()` when it sets up the player, and removes it in onDestroy along with `playerListener`. The comments there explain why: the player comes from getInstance() and can outlive the fragment, and observing the process rather than the fragment means switching apps pauses playback. `ProcessLifecycleOwner.get()` offers the same `get().getLifecycle()` shape, so the fix is to swap the import and both call sites. The add and remove calls have to target the same owner, or the observer would never be detached and would keep a dead fragment alive.

One edge case: `ProcessLifecycleOwner` sends ON_PAUSE and ON_STOP after a short delay, so the pause may come a bit later than before. The project probably needs the lifecycle-process dependency declared, which is likely among the other changed files. Other callers of `AppLifecycleOwner` still need a look. A test should check that backgrounding the app pauses playback and that the observer is removed after onDestroy.